When setData is called on the list adapter with a list of a different size than before, the list view shows no rows until some later change arrives. Replacing the data with a list of any size should refresh the visible rows right away.

Right now setData takes the old size from this.data before swapping in the new list, then compares it to the new size. When the sizes match it calls notifyDataSetChanged. Any other size falls through to notifyDataSetInvalidated. An invalidated adapter tells the list view the data is no longer valid, so the list view drops its rows and shows nothing until another change notification comes in. That is the empty-list symptom. The fix is to call notifyDataSetChanged in both branches. I'll keep the size reads and the if/else for now, so the non-null contract still holds. I'll also rewrite the javadoc so it explains why invalidation is avoided.

A test should call setData with a longer list and then a shorter one, including an empty one. It should check that only a changed notification fires and that getCount reflects the new size each time. Other callers that rely on the invalidated signal probably need a look.